The MoPub banner callback bridge only accepts the rectangle-format MoPub provider and assumes its sub-ad type. The standard MoPub banner provider relies on a separate, duplicate listener. Both MoPub banner providers should share one listener so banner callbacks behave the same way for both formats.

Today MoPubBannerListener holds a MoPubBanner2Provider and casts p.ad to MoPubBannerSubAd in onBannerLoaded, so only the rectangle-format provider can use it. MoPubBannerProvider registers MoPubBannerListener2 instead. That is a second bridge doing the same job, and the two can drift apart. I want one listener, so I type the provider field and the constructor parameter as AdLoader, which both providers extend. I cast p.ad to MoPubBannerAd, which should be the common ad type. Widening the field keeps the constructor call unchanged for both providers, so it is simpler than a generic parameter or an interface.

The cast is the edge case. If a provider's ad is not a MoPubBannerAd, onBannerLoaded throws. So I still need to check that MoPubBanner2Provider's ad, probably a MoPubBannerSubAd, is or extends MoPubBannerAd. MoPubBannerProvider has to switch to this listener, and MoPubBannerListener2 can likely go. A test should show that onBannerLoaded sets adObject and calls onAdLoaded for both providers.